The screen tracking in LiveCourseListAct (and its sibling activities) calls the Piwik SDK through short, opaque member names like `d`, `a()` and `c.a_2`. This hides what the code does and breaks when the SDK's real names are used. The calls should use the SDK's readable public API and still record the same screen view.

Right now onCreate gets the tracker with `((PiwikApplication)getApplication()).a()` as an `org.piwik.sdk.d`. It then builds a screen hit through `org.piwik.sdk.extra.c.a()` and two chained `.a(...)` calls with the path "/LiveCourseListAct" and the title "LiveCourseListAct". It has to cast the result to `c.a_2` before it can send it with `.a(piwikTracker)`. Nobody can tell from these names which call sets the path and which sets the title. The cast is also fragile. The sibling activities use the same pattern, so the fix has to be applied across all of them.

The named API matches one to one: `getTracker()` returns a `Tracker`, and `TrackHelper.track().screen(...).title(...).with(tracker)` gives the same path, title and send order with no cast. I'm keeping the fully qualified style already in this file rather than adding imports, so the edit stays small. A check should confirm that one screen view with the same path and title still reaches the tracker.